The shared drawable helpers have inconsistent names. Rounded or stroked backgrounds and button backgrounds are each reached through several different helper names. Call sites can no longer rely on those old names. Separately, the chai screen's submit listener cannot start the flip animation, because that method is private to the activity. The chai screen needs to compile and behave exactly as it does today against the consolidated helper names, and its submit click still has to trigger the flip.

In this activity, inviteInput and cardLayout get their backgrounds from AppUtils.createRoundRectDrawable. It takes density, a corner radius (5.0f or 6.0f), a fill colour of -1, a stroke width and a stroke colour. The rounded-background helpers are being unified under createRoundedDrawable, which probably takes the same (density, radius, fill, strokeWidth, strokeColor) shape. That shape matches how the other screens' converted createStrokeDrawable calls pass their arguments. So I only rename the call and keep the arguments identical, which should keep the visuals unchanged. The signature and behaviour still need a look before I rely on that.

ChaiSubmitClickListener lives in its own class. It now reads activity.inviteInput and activity.chaiButton, and it calls activity.startFlipAnimation(0.0F, 720F). Because startFlipAnimation is private, that call does not compile. I drop the modifier to package-private instead of making it public, since the listener is probably in the same package and nothing else needs the method. The listener also writes activity.inviteCode, so that field must be reachable too, and that still needs checking. A test should confirm that a trimmed code of at least 4 characters disables chaiButton and starts the flip, and that shorter or empty input does nothing.